The shared pay result keeps a URL under a vague name: "record" and "getUrl" don't say that it is the address the order-status inquiry is sent to. Card and web pay code reading it is hard to follow. The field should be named for its purpose, with behaviour unchanged.

Today the card URL listener stores the matched URL in the shared pay result through `record(url)`. It then builds a GET request whose target comes back out through `getUrl()` on that same result, and hands it to `OrderSubmitCallback`. The web pay channel reads `getUrl()` the same way and ignores the URL it matched. So the value really is the order-inquiry target, but nothing in the name says so. The pairing of `record` and `getUrl` also hides that they touch one field.

I'll rename both accessors on the pay result to inquiry-URL names and update every caller together: the card listener and the web channel, plus whatever else reads it. I could pass the matched URL straight into the request instead. I'm keeping the round trip through the pay result because the web channel relies on reading the last recorded value from it. The store must still happen before the request reads it. A test should check that after the card listener handles a URL, the enqueued request targets exactly that URL. It should also check that the web channel requests whatever was last stored.